The fields the click listener writes on the activity, menuMode and currentView, have names that don't say what they hold. They carry the clicked view's id and the view itself into onOptionsItemSelected. Rename them to match that role so readers of the menu path see the pairing clearly.

Today ActivityClickListener stores v.getId() into activity.menuMode and v into activity.currentView, then calls onOptionsItemSelected(null). The handler, receiving no MenuItem, reads those two fields instead. The names are misleading. "menuMode" suggests a mode flag, not a menu item id, and "currentView" hides that the view stands in for the selected item. The base activity is already being cleaned up, with setupToolbar becoming setToolbar, showMenuIcons becoming addGroupDivider, and inflateCustomView becoming setCustomView. So I'm renaming the fields there to menuItemId and menuItem, and this listener has to follow.

I'll keep the behaviour identical. Both switch branches still assign the id and then the view before the call, so the handler reads fresh values. Every other reader and writer of the old field names, probably onOptionsItemSelected overrides in subclasses, still needs a look so it compiles against the new names. I'll also update the class comment. A test should check that a click leaves menuItemId equal to the view's id and menuItem equal to the view when onOptionsItemSelected runs.